A non-numeric oracle.sysman.prov.sleep_time setting currently crashes the shared-path check instead of falling back to a sensible wait. Separately, free-space queries fail for paths that contain spaces. Both should work: bad sleep values should use a default, and such paths should be handled correctly.

When oracle.sysman.prov.sleep_time is set and non-blank, this code calls Integer.getInteger("oracle.sysman.prov.sleep_time") and then intValue(). For a value that does not parse, getInteger returns null, so the unboxing throws. I'll use the two-argument form with 8000 as the default, so a bad value gives 8000 ms. An absent or blank property still leaves stime at 0, because the guard stays as it is. WindowsSystem has the same unboxing in isSharedPath and copyDirFromNode, so those need the same default. I'll update the comments to match.

The df command in the subclasses appends the raw path to DF_ARGS, so a directory like "with space" splits into two arguments. The existing private quoteShellArg already does POSIX single-quote wrapping. Making it protected lets UnixSystem and WindowsSystem reuse it rather than copy it. A test should check that getFreeSpaceOnNode works on a directory with a space and returns a positive value.